The session type is named Session2, a leftover numbered name that says nothing about what it is and reads like a temporary copy. It should simply be called Session everywhere it is used: repositories, managers, utilities and the editor. That keeps the API readable and consistent.

In DiskCacheStore, createSession and createSessionWithKey override the SessionRepository contract and return Session2, while the body builds a FileSessionData from getSessionDirectory() and the session id. The fix is a pure rename of the type to Session. Because the methods are overrides, this file cannot change alone. The interface, SessionManager (deleteSessionData, destroySession, findSession, loadSessions), VideoSessionManager, SessionUtil and AldaTro all have to switch together, or the overrides stop matching and the build fails. I am keeping behavior identical, including the loop that searches for a free session name.

I could keep Session2 as a deprecated alias, but an alias would leave two names for one type, so I rename outright. I still need to check whether anything already called Session lives in app.session or is imported nearby, since a clash would break resolution. The same goes for reflection or serialized class names that might refer to Session2. The compiler is the main check here. A useful test would create a session through DiskCacheStore and reload it with loadSessions, confirming that the lookup and the data-file check work unchanged.